The item panel for agronomic prescriptions (ItemReceitaAgronomicaFrame) still builds its identifier field and its product picker from the generic components. The product picker is a plain SearchEntityFrame that has the product DAO wired in by hand. Other screens are being moved to the project's dedicated identifier field and product search component. This panel should use the same ones, so that product lookup and identifier display look and behave the same as elsewhere. It should also stop setting up the product DAO itself. Everything stays read-only as it is today.

Right now the panel declares txtIdentificador as a ContatoLongTextField and pnlProduto as a generic SearchEntityFrame. In the constructor it calls pnlProduto.setBaseDAO with DAOFactory.getInstance().getDAOProduto() and then marks the product picker, the identifier and the quantity field read-only. The problem is duplication. Every screen that picks a product repeats the same DAO wiring and gets the generic finder, not the product-specific one. The same is happening in frames like PedidoComercio2Frame, ImplantacaoSaldoFrame and CotacaoVendasFrame, which are moving to IdentificadorTextField and ProdutoSearchFrame.

I'll change the field types and the constructors in initComponents to IdentificadorTextField and ProdutoSearchFrame, swap the imports, and drop the setBaseDAO call for the product. In the other frames the product DAO call is dropped in the same way, which probably means ProdutoSearchFrame sets its own DAO. I should still check that before relying on it. I also need to confirm that both new types still offer setReadOnly, because the constructor keeps calling it on both. The same goes for whatever the current-item load and save paths do with pnlProduto and txtIdentificador, which still needs a look. The DAOFactory import may still be needed elsewhere in this file, so I'll only remove it if nothing else uses it.

The other frames also pin the identifier's minimum and preferred width to 80. It is worth checking whether this panel's layout needs the same, since the new field's default width may differ. A quick check should confirm three things. The panel still constructs without error. Selecting an item shows its product and identifier correctly. None of the fields can be edited.